Copying a WmfToXmtoArgs from another instance turns an unset output directory into the working directory and an unset directory name into an empty string. The copy then always applies both values in applyTo. A copy should keep unset values unset, exactly as the source has them.

The copy constructor in WmfToXmtoArgs fills outputDir and dirName through args.getOutputDir() and args.getDirName(). Going by the existing comments, those getters substitute defaults. An unset output directory comes back as the working directory with a trailing separator, and an unset name comes back as "". Because the copy then holds non-null values, applyTo always passes them on. A source that never set them behaves differently from its copy. The getters are not wrong. The problem is that the constructor asks for presentation values when it should copy state.

I'll read args.outputDir and args.dirName directly. The same class can reach the private fields of another instance, so this works without changing the getters. Those getters probably have other callers that depend on the defaults. A test should copy an instance with neither value set and check that the copy's fields are still null and that applyTo does not forward them. It should also check that explicitly set values still carry over unchanged.